The collection helpers live in two classes. CollectionUtils is only an older name that inherits everything from CollectionUtils2, and call sites are split between the two names. We want a single collection-utility class, CollectionUtils, that holds the helpers itself, and every caller, including ChapterExtraSettingBean, should use it. That removes the confusion over which class to import.

Right now ChapterExtraSettingBean imports com.cytatro.utils.CollectionUtils2. It calls isListNotEmpty to decide whether to sort timeStampList and return the earliest entry. It also calls joinWithSeparator to build purchaseWayStr from purchaseWayList with "、" as the separator. CollectionUtils is currently an empty subclass of CollectionUtils2. I am moving the helpers into CollectionUtils directly, which means callers of CollectionUtils2 must switch over.

For this class the work is a straight rename of the import and the two call sites. The behaviour should be identical. isListNotEmpty in CollectionUtils is null-safe and returns false for an empty list, so the timestamp path still falls through when nothing was added. joinWithSeparator must keep giving an empty string for an empty list, because the code after it checks TextUtils.isEmpty and returns the empty string without the time prefix. Its body is not part of what I have read, so I still need to confirm it carries over unchanged.

Other callers across the project need the same rename, such as the feed items and ShopGoodsNoticeView. I also need to check whether CollectionUtils2 is still referenced anywhere before deciding what happens to it. A test should pin down two things. First, an empty purchase-way list yields an empty string. Second, the earliest of several timestamps is returned.